Logging calls in MyProgressViewModel go through a logger reference, `Qe.a_2.a`, whose name says nothing about what it is. Other screens in the app refer to the Timber logger directly. This one should do the same, so the error and debug logs read clearly and match the rest of the codebase. What gets logged and when should not change.

Four places in this view model log through `Qe.a_2.a`. `handleCourseChaptersFailure` calls `e` with the "Failed to fetch Course & Chapters" message. `handleObservableError` calls `e` with just the throwable. The error branch of the My Progress data result calls `e` with "Error retrieving My Progress data". The offline-playables path calls `d` with the "Could not find downloaded media" message when nothing is playable. Nearby files are moving their logger imports to `timber.log.Timber`, so this file should use the same logger.

I'll write each call out as fully qualified `timber.log.Timber.a` and keep the same `e`/`d` methods and arguments. That is a smaller, more local edit than adding an import alias. Every message, throwable argument and surrounding branch stays as it is, including the network-status checks that decide which snackbar is emitted. I still need to check that the Timber reference resolves with the `a` member, and that no other uses of `Qe.a_2` are left in the file. A test should confirm that the failure paths still log and still emit the right snackbar for available and unavailable network status.